In FiilMusicPresenter, the local variable that holds the device's play mode is named `isPlay`. That reads like a playing/paused flag, so a comment is needed to explain what it really holds. Give it a name that matches its meaning, so the code reads correctly without the caveat.

Right now the presenter reads `getPlayMode()` from the device info into an int called `isPlay`. It then picks the sequential icon for 0 and the random icon for 1, and any other value leaves the play-mode icon as it is. Because the name suggests play state, a comment starting "Despite its name" explains it. That is the wrong fix: the comment excuses a bad name instead of removing it. Renaming the variable to `playMode` matches the getter. The "Despite its name" part of the comment can then go, but I keep the note that values other than 0 and 1 leave the icon unchanged, because that behaviour is still not obvious.

This is a rename of a local variable only. The variable is used only in this method, so nothing else has to change. The logic stays the same: the same getter, the same comparisons with 0 and 1, and the same drawables. No new test is needed. Any existing check that mode 0 shows the sequential icon, mode 1 shows the random icon, and other values keep the current icon should still pass.